The callback interface that remote clients implement to receive events from the Brilabex service is called just `a`, and its binder stub base class is `a.a_2`. Those names say nothing about their role. Both the service's callback registry and the fragment's anonymous callback read as noise. I want the interface and its stub to carry clear, conventional binder names, so anyone reading or implementing a callback can see what it is. The events delivered, registration and failure handling must stay exactly as they are.

Right now `BrilabexSdkService` keeps a `CopyOnWriteArrayList<a>` of callbacks. `registerCallback` adds one with `addIfAbsent` and `unregisterCallback` removes it. `broadcastEvent`, `onSoundEvent` and `onTts` loop over the list and call `sendEvent`, `soundMutex` and `ttsData` in turn, each inside a try that catches `RemoteException`. All of this works. The only problem is that the type is named `a` and its stub is `a.a_2`. Why those names were chosen is unclear, and they give no hint that this is the remote service's callback contract.

I plan to rename the interface to `IRemoteServiceCallback` and its stub to `Stub`. That follows the usual binder convention, so `new IRemoteServiceCallback.Stub()` in `BrilabexFragmentInner` reads the way Android developers expect. I considered adding a descriptive subinterface or wrapper and leaving `a` in place. Java has no type aliases, so that would split one contract into two types, and casts would leak into the callback list. A straight rename is cleaner. I am keeping the `com.brilabex.sdk.a` package as it is to limit the scope. In this file only the import, the list's type parameter, the two method signatures and the three loop variables change, and the method bodies stay the same.

Beyond this file, the interface definition itself and every reference to `a` or `a_2` need updating. That includes the fragment and any other implementers or callers, which I still need to search for. I also need to check whether the binder interface descriptor comes from the type's name. If it does, a client built against the old name would stop matching. Tests should pin the behaviour down:
- A registered callback receives `sendEvent`, `soundMutex` and `ttsData` with the right arguments.
- Registering the same callback twice still delivers each event only once.
- After unregistering, a callback receives nothing.